The parent UserComponent's accessors are renamed to getter style: userSession() becomes getUserSession(), chatRepo() becomes getChatRepo(), and so on. The bulk message component still calls the old names, so it no longer compiles against the parent. It needs to call the renamed accessors so that injection keeps working.

DaggerBulkMessageComponent reaches into its parent userComponent in two places. When it injects BulkMessageFragment, it calls userComponent.userSession() directly, as its comment notes. The ChatRepo provider's get() calls userComponent.chatRepo(). Both results go through Preconditions.checkNotNullFromComponent. Once UserComponent exposes getUserSession() and getChatRepo() instead, these calls stop resolving.

The fix is to call the new getter names and leave the null checks and the injection order as they are. I considered keeping the old names on UserComponent as aliases, but that would leave two accessors for each binding. Sibling components such as the coach, go-home and chat-clients ones are moving to the getters as well, so using the new names here is consistent. The change is only a rename, so behaviour should not change. A compile plus a test that injects BulkMessageFragment and checks that its userSession and ChatRepo come from the parent is probably enough. Other dependents of UserComponent probably still need a look.